In the settings screen, picking "take photo" or "choose from album" for the avatar starts the camera or gallery right away, without waiting for the user's answer to the permission prompt. Whether it opens depends only on what was granted before. The picker should open only after the user allows the permission. Tests should exercise that real dialog flow instead of granting permissions up front.

In SettingFragment, toTakePhoto and the album handler subscribe to rxPermission and then check isClosePhotoPerm or isCloseAlbumPerm right after the subscribe call. Those checks do not wait for the permission result. When the permission is already held, the flag is probably set synchronously and the intent fires. On a first-time request the result arrives later, the flag is still false, and nothing opens. I am moving each flag check and its intent into the accept callback. For the camera, requestEach would call accept once per permission, so I am switching to requestEachCombined so there is a single decision covering CAMERA and WRITE_EXTERNAL_STORAGE together. The album handler's request call also needs a look.

The avatar-from-album test pre-grants WRITE_EXTERNAL_STORAGE, so it never reaches the first-time path. I am giving AppTest a helper that answers the last permission request the way a user would. It grants the named permissions, marks the others PERMISSION_DENIED, calls onRequestPermissionsResult, and idles the main looper so the callback runs. The test then calls this helper after tapping the album option and expects an ACTION_PICK intent. A denial case could use the same helper.